The dialog click handlers store an Intent in a local variable that is used once, on the very next line, before starting a service or activity. It is a small, cosmetic tidy-up: inline these single-use Intents so each handler reads more directly. Behaviour must stay the same.

In MultipointErrorDialog.onClick, I get the application context, build the open intent with HeadsetService.createOpenIntent from the "address" argument, keep it in a local called open, and pass it to context.startService. The PairingDialog handlers follow the same pattern with a settingIntent built from Settings.ACTION_BLUETOOTH_SETTINGS. The locals don't name anything the call doesn't already make clear, so I pass the expression straight into startService or startActivity. Once that is done, MultipointErrorDialog no longer refers to the Intent type anywhere, so its android.content.Intent import goes. PairingDialog still constructs Intents, so its import stays.

Evaluation order doesn't change: the intent is still built with the same context and address before the service starts, and the dismiss() calls and the btn_setup_bluetooth check in PairingDialog stay as they are. No behaviour moves, so I don't need a new test. A quick manual check that tapping each dialog button still opens the headset connection or Bluetooth settings is enough.